QdWebViewkai carries some dead and redundant code. goBack() opens with an empty null check on webView that does nothing. The back/forward button updates wrap plain booleans in "? true : false" ternaries. The code should be cleaned up so it reads clearly, with the navigation behaviour left exactly as it is.

goBack() opens with an "if (webView != null)" block whose body is empty. After that block it calls webView.goBack() unconditionally. So the check guards nothing and only suggests a protection that isn't there. I'm removing the empty block and leaving the unconditional call in place, so behaviour stays the same. A null webView would fail there before this cleanup and will fail there after it. Whether a real guard is needed is a separate question, and I'd look at the callers before adding one rather than slip it into a cleanup.

In the navigation-state code, setPrevEnabled(!url.equals(this.url) ? true : false) and setNextEnabled(webView.canGoForward() ? true : false) simply pass the condition through. I'll hand the boolean expressions straight to the setters. The surrounding canGoBack() branching and the comments stay as they are.

There's no behaviour change, so the existing back/forward enabling should stay the same. A quick check is that prev is disabled on the home url and enabled elsewhere when history allows going back, and that next follows canGoForward().